The widget renderer sets the texture matrix through a matrix method that is being retired or renamed across the codebase. This controller should set the texture matrix from `orientation` through the project's current matrix-loading call, so that it keeps compiling and behaves as before.

Both `applyCommonState` and `applyDefaultState` bind the material, copy `orientation` into the context's texture matrix with `setFrom`, set front-face culling and issue a triangle draw with `phase`, `count`, `frameIndex` and `lastKey`. The only problem is that copy call. The matrix type returned by `getTextureMatrix()` now probably offers `load` as the way to overwrite its contents, and other files are moving to it too. I switch both call sites to `load(orientation)` and leave everything else in the two methods alone.

I am not adding a local helper or wrapper that keeps the old name alive, because that would only push the inconsistency somewhere else. What I still need to check is that `load` copies the values rather than keeping a reference to `orientation`. If it keeps a reference, later changes to `orientation` would leak into the texture matrix. A test should assert that after each method runs, the texture matrix equals `orientation` and the draw arguments are the same as before.